In WriteBookCommentFragment, the callback names used when loading comment data don't say what they do. SelfServiceRequestCallback and ShopServiceRequestCallback make the self-operated deliveryman path and the shop service score path hard to follow. Give both callbacks names tied to this fragment's comment flow, with no change in behaviour.

Today the loader branches on isSelfOperated(). If it is true, a DeliverymanCommentRequest is built for the order id, toasts are turned off, it runs with SelfServiceRequestCallback, and the method returns. If not, a CommentRequest.ShopServiceScoreRequest is built for the shop and order ids, with toasts off, and runs with ShopServiceRequestCallback. Neither callback name says it belongs to the book comment screen. The same kind of renaming is happening in other places too, such as MyWalletActivity and SmallCartView. So I'll rename these two as WriteBookCommentCommitCallback and WriteBookCommentDataCallback. Each still gets the fragment and its request.

Only the names change. The branch, the early return, the request types and their arguments, and setShowToast(false) all stay the same. The callback classes need renaming where they are declared, and I still need to check for any other references to the old names. Compiling should be enough to confirm it. A behaviour test would just check that each branch still sends its response to the same handling logic as before.